The coupon card data binding class, like several other binding classes in the app, still uses unclear names for its lifecycle hooks, click callback, include helpers and binding adapters: `d0`, `e0`, `c0`, `_internalCallbackOnClick`, `j.z.w.a`, `i.a.a.a.a.a`, `ViewDataBinding.e`. They no longer line up with the click listener and binding helper names the rest of the code now uses. The card should be expressed against those descriptive names and should type its included layout correctly. It must keep binding, rebinding and click dispatch exactly as it does today.

Today the coupon card binding implements `ClickHandler.Listener` and builds three `ClickHandler` callbacks with source ids 1, 2 and 3. It declares its include table as `ViewDataBinding.e` with 11 slots. Its constructor ends by calling `d0()`, which sets `mDirtyFlags` to 0x200, calls `d0()` on the included progress bar binding, and then calls `e0()`. Its `c0()` reports pending work if its own flags are non-zero or the include reports pending work. `executeBindings` pushes values through `j.z.w.a` and `i.a.a.a.a.a`, and what those calls do can only be guessed from the argument types: an image URL, HTML-ish text, a background resource, a text resource, plain text. Clicks come back through `_internalCallbackOnClick`.

The trouble is that the listener type and its nested interface have been renamed elsewhere. The sibling bindings for the store locator, the cart button and the valucards screen are moving to `ClickListener` / `ClickListener.ClickHandler`, `IncludedLayouts`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and named adapters in `app.mapper.BindingUtilsKt`. This class has to follow, or it will stop compiling against the renamed listener and base methods. The include passed to the `CouponsItemBinding` super constructor is also cast to `LayoutProgressbarBinding`. The valucards binding now casts its include to `BadgeBinding`, so I'll do the same here. The superclass constructor parameter type probably changed with it, and that still needs a look.

I'm renaming in place rather than adding forwarding aliases beside the old names. Keeping `d0`/`e0`/`c0` as overrides would mean the base class has to keep both sets, and the other bindings are already switching outright. For each unclear adapter call I'm choosing the specific helper from its arguments and context. The image URL goes to `loadNetworkImage`. Title and offer text go to `setHtmlText`. Plain strings go to `TextViewBindingAdapter.setText`. The clip icon goes to `applyBackgroundResource`, and the load-to-card text resource goes to `applyTextResource`. The include's execute call becomes `executeBindingsOn(this.layoutProgressbar)` rather than a direct method call. I still need to confirm that helper exists on the base class and that each helper's parameter types match the views here, such as the `TextView` casts.

Some unclear names stay as they are: `sIncludes.a(...)` in the static block and the `a(627)` notify call in the setter. They aren't part of this rename, and touching them risks diverging from the base class. The field is still called `layoutProgressbar`, and the include still points at `R.layout.layout_progressbar`. Only the binding type the include is cast to changes. If `BadgeBinding` isn't what that layout actually inflates to, the cast will fail at runtime, so I need to check the layout-to-binding mapping. The `onChangeLayoutProgressbar` path's cast also has to switch to `BadgeBinding` for the same reason.

Every dirty-flag mask and every bit of behaviour stays identical. The 0x200 full-rebind value, the 0x202/0x206/0x20a/0x212/0x222 masks, the click switch on source ids and the ordering of `invalidateAll` before `requestRebind` are all kept. Outside this file, `ClickListener`, `IncludedLayouts`, the base-class method names and the `BindingUtilsKt` helpers must exist with these signatures. Any other binding or caller still using the old names will need the same treatment.

A test should inflate the card and check three things. First, `hasPendingBindings()` is true right after construction, because `invalidateAll` sets 0x200 and asks for a rebind. Second, after executing bindings with a coupon set, the image loader, secondary title, code, offer and expiry views receive the expected values, and the load-to-card button's enabled state, background, text and visibility follow the coupon. Third, tapping the view wired to source id 3 reaches `handleClick` with that id, and so on for ids 1 and 2.